The view binding classes for the status bar, progress, content, radio group and settings screens are hard to read and maintain. Their lifecycle hooks have single-letter names such as C, D, z, G, F and I, and they take a component type from an unclear N0 package. Nobody can tell from the code which method maps views, which marks the binding dirty and which runs the bindings. I want these classes to read like ordinary data-binding code, with clear names and no dependency on that odd type, while keeping their behaviour the same.

Today the StatusBarBinding constructor builds its slot array with F(root, 15, null, sViewsWithIds) and passes a b_2 component through to HomeBinding. It then calls I(root) and D(). D sets dirtyFlags to 1 and calls super.G(). C reports whether dirtyFlags is non-zero, and z clears it to 0. These are really the data-binding steps: map the bindings, tag the root, invalidate everything, check for pending bindings, and execute the bindings. I am giving them those names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am also typing the component parameter as Object, so the N0.b_2 import can go.

This only works if the base classes in the chain are renamed in the same step. HomeBinding, BaseBinding, GroupBaseBinding, RadioGroupBindingBase, SettingBaseBinding and the root class above them still need a look. The overrides drop final, and executeBindings becomes protected, to match the usual base signatures. The base probably also declares onFieldChange and setVariable as abstract. None of these bindings observe fields or hold variables, so onFieldChange returns false, and setVariable returns true without storing anything. The ProgressBinding super call moves its arguments into the order component, root, 0, so BaseBinding's constructor must match. Renaming one class at a time would not compile, so all the sibling bindings move together.

The slot counts stay as they are: 15 here, and 8, 7, 11 and 11 in the others. The dirty values also stay: StatusBarBinding still sets 1, while SettingBinding keeps 2 because its listener logic tests bit 2. Several comments still mention D(), z() and C(); they should follow the new names. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that the constructor maps the expected views into the right fields.